Some names in AppActivity are unclear. The private method that loads the signed-in Facebook player's data in the background has a cryptic name. The two integer parameters of gameAction, which carry the match scores, are also named in a way that says nothing. Anyone reading the login flow or the match-result path has to guess what these are. I want them to have self-explanatory names, with no change in behaviour, so the code is easier to maintain.

Right now the Facebook startup path calls nLoginFBIF when Facebook connect is enabled and FB_AUTH_OK is "true". It then starts ProfilePicTask, whose doInBackground calls getFBB, and refreshFBGame runs once that finishes. getFBB compares the stored FPRFLID_FACE_2 id with userfb_id and handles the new-account reward logic its Javadoc describes. The name gives none of that away. I'm renaming it to loadFBPlayer, which says what it does: load the player record for the logged-in Facebook user. It's private, so the only call sites to update are the one in ProfilePicTask and the comment near nLoginFBIF that mentions it by name. A broader split or restructure of the method is out of scope, and a plain rename keeps the risk at zero.

gameAction(int type, int tColat, int tbY) logs the type, clears onGame, returns early if fbMatchMaker is null, and otherwise forwards all three values unchanged. The two ints are the scores, so score1 and score2 fit. The parameter order and forwarding stay the same, and onGame is still cleared before the null check. Since gameAction is public and may be called through JNI from native code, I'm changing only parameter names. The signature, and therefore the JNI descriptor, stays the same.

The matcher class probably has its own gameAction with the same opaque parameter names. I should look at it and rename those too for consistency. No behaviour changes, so a build plus a quick check is enough. That check should cover a Facebook login still reaching refreshFBGame, and a game action still reaching the match maker with the scores in order.